Contact names and statuses in the contact list are drawn in white. Contact rows have no background of their own, so on the light default theme they are hard or impossible to read. They should use the configured text colour, both by default and after saving settings.

When settings are saved, SettingsActivity copies some contact-list colours into ColorScheme: the group background goes to slot 3 and the group name colour to slot 4. Nothing updates the contact name and status colours, which stay at their hard-coded white. That is why contacts stay white on a light background even after the user saves settings. I am changing the ColorScheme defaults to 0xFF323232, the light theme's text colour. Along with that, the save path needs to push Settings.TEXT_COLOR into the name and status slots the same way it already pushes the group colours.

I take slots 8 and 9 to be COLOR_NAME_CONTACT and COLOR_STATUS_CONTACT, but I still need to check that against setColorAt's index order before relying on it. I am not adding a separate colour setting for each field, because TEXT_COLOR already expresses the user's choice. The existing comment also needs to say that text colours are read by Settings.loadSettings. A test should check that after the settings are saved, ColorScheme's name and status colours equal Settings.TEXT_COLOR.